The generated view binding classes in the `viewbinding` package, such as `WebScreenBinding`, find every required child view through a helper called `m2.a_2.a(rootView, id)`. That name says nothing about what it does, and the binding code depends on it instead of the AndroidX view binding library, which the rest of the tooling and readers expect. I want these bind methods to use the library's standard child-view lookup. Each field must still bind to the same ID and type, and missing views must fail as they do today. The code then becomes readable and stays aligned with the supported library.

In `WebScreenBinding.bind`, and in the sibling classes `SwitchRowBinding`, `CardBinding`, `CommentsBinding`, `HeaderBinding` and `RefreshListBinding`, every required child view is fetched with `m2.a_2.a(rootView, id)`. The result is cast to the field type and null-checked, and a null jumps out of the `missingId` block. What that helper does internally is unclear from its name. It is probably a plain descendant lookup by ID, but I still need to look at it and confirm it matches what `ViewBindings.findChildViewById` does before I treat the two as equal.

The need is clarity and dependence on a supported API. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this use in binding classes, so the clean fix is to import it and call it at every lookup site. I could keep a thin local wrapper with a better name. That would only add another indirection to explain. I could also call `rootView.findViewById(id)` directly, but that also matches `rootView` itself, which the library helper is designed to avoid. So I will use the library call.

The change has to leave each site's structure exactly as it is. Each site keeps its `id = ResourceIds.x` assignment, its cast, and its `if (x == null) break missingId;` check. Several sites look odd and must stay as they are. The `button` field is bound to `ResourceIds.secondaryButton`. `divider` stays an uncast `View`, so any type is accepted. `bottomNav_` stays a plain `View` because it is passed to `BottomNavBinding.bind`. `wrapper` is still a direct cast of `rootView`, not a lookup. In the other classes the same holds: `HeaderBinding` hands `switchRow` to `SwitchRowBinding.bind`, and `CardBinding` maps `subtitleText` to `captionText` and `animation` to `lottieView`. Only the function doing the lookup changes.

For edge cases, types matter. `findChildViewById` is generic and returns a typed view, so the explicit casts keep their runtime meaning. A view of the wrong class with the right ID still fails the cast, as the `Switch` comment in `SwitchRowBinding` warns, rather than turning into a null. Assigning the result to plain `View` for `divider`, `bottomNav_` and `switchRow` still compiles. I also need to check whether any layout relies on the old helper matching the root view. If a binding asked for the root's own ID, the new lookup would probably return null and report the view as missing.

Beyond these files, the same swap runs through the other binding classes in the package, and each needs the `androidx.viewbinding.ViewBindings` import. The module must have the AndroidX view binding artifact on its classpath; that needs checking in the build setup. Once nothing calls `m2.a_2.a` any more, I should search for remaining callers before deciding whether the helper can go.

A test should inflate at least `WebScreenBinding`'s layout and confirm that `bind` fills every field with the expected view for its mapped ID, including the renamed ones. It should also confirm that removing one required child makes `bind` fail through the missing-ID path. A second case should put a view of the wrong type under a required ID and expect a cast failure, not a silent null. Running the nested bindings, such as the `BottomNavBinding` and `SwitchRowBinding` paths, would show that the nested lookups still work.